In the HorseMC activity, the field holding the ad entry point is called viewId. That name suggests an Android view ID, but the value is actually the ad slot that selects which ad entry point the loader serves. This misleads anyone reading the ad loading and cleanup code. Rename it so its purpose is clear. Behavior, including the "viewId" intent extra key, must stay exactly the same.

Right now the activity reads an int from the launching intent's "viewId" extra, defaulting to 0, and keeps it in a private field also named viewId. That field is used three times. It is the key for adLoader.addListener and adLoader.load when isLoadAd is set, and it is the key for adLoader.removeListener in onDestroy. In an Activity, "viewId" reads like a resource ID passed to findViewById, yet the field only ever goes to AdLoader. The name adSlot describes what the value does.

I will rename only the field, to adSlot, and update the Javadoc and the inline comment about registration and removal. The extra key string "viewId" stays as it is. Other code that starts this activity probably puts that key, and changing it would quietly fall back to 0 and serve the wrong entry point. That is why I am not renaming the extra. Every use must change together so that addListener and removeListener still use the same key. A mismatch would leave a listener attached to the shared loader after the activity is finished. The field is private, so no other class should reference it.

A test should check three things. First, a launching intent with a given "viewId" extra leads to load and addListener being called with that value. Second, removeListener in onDestroy is called with the same value. Third, a missing extra still defaults to 0.